The consent content lambda in app.ui.compose casts its scope argument to opaque types: B.F_2 for the first variant, B.o0_2 for variants 1 through 3, and D.k_2 for the fallback. A reader cannot tell which layout scope each slot runs in. The casts should name the real Compose scope types. The first variant is a column. The middle three are row slots. The fallback is a lazy grid item. This is meant to make the file readable and consistent with the shared files that are getting the same treatment, with no change in behaviour.

Today ConsentContentLambda.invoke switches on variant and casts scopeArg to an opaque type in each branch. Variants 1, 2 and 3 use B.o0_2, which other files also cast to and which is being replaced there by RowScope, for example in DetailTextButtonContent and in ScreenLambda's actions slot. That makes it clear o0_2 is RowScope. By the same reading, B.F_2 in variant 0 is probably ColumnScope and D.k_2 in the else branch is probably LazyGridItemScope. I still need to confirm those two against where each variant is built and passed, because a wrong cast only fails at runtime with a ClassCastException.

I am only changing the cast targets and imports. I am not touching the skip logic. Variant 0 and the 1, 2 and else branches check (changed and 0x51) == 0x10, while variant 3 masks with 0x11 so bit 0x40 is ignored. The comments describing those masks stay as they are. Once nothing references B.o0_2, its import goes, replaced by the ColumnScope, RowScope and LazyGridItemScope imports. O.R3_2 and the other imports remain.

The class still implements the untyped three-argument invoke, so the compiler gives no help here. A test should invoke each variant with a real scope of the named type and check that no cast fails. It should also check that the skip decision is unchanged: changed 0x12 may skip in variant 0, and 0x50 does not skip there but masks to 0x10 in variant 3.